After making a problem report, the launcher says it is in Downloads under the zip's original file name. When a report with that name is already there, as when a second report is made in the same minute, Downloads stores the new one with " (1)" added. The message then names the wrong file, and the user may attach the wrong report to the issue. The message should give the name the file actually has in Downloads.

Today the report handler builds the zip with Reports.build, copies it with Reports.toDownloads, opens the issue page, and then tells the user the file is in Downloads as zip.getName(). The report name is probably stamped only to the minute, so two reports in the same minute share a name. Downloads then saves the second one with " (1)", and our message no longer matches the file the user has to find. Guessing the suffix ourselves would be fragile. The provider already knows the real name, so I'll use the Uri that Reports.toDownloads returns. This probably means changing toDownloads to return that Uri, so I still need to check it. I'll query OpenableColumns.DISPLAY_NAME with a ContentResolver query in try-with-resources. If the cursor is null or empty, I fall back to zip.getName().

For the test, I'll point the downloads folder at a temporary directory through PhoneHost, then put empty files there named like this minute's and the next minute's report, so the test holds if the minute changes mid-run. Then I check three things: the message names a file ending in " (1).zip", that file exists, and its bytes equal the built zip.